Biometric unlock breaks once a device's enrolled biometrics change. After the key is invalidated and re-created, decryption of stored values fails. The stored key counter does not seem to affect the alias in use. The stale key also seems to stay in the keystore while a different alias gets deleted. Decryption also needs to find the IV that encryption stored. I want the invalidate-and-retry path to leave one working key under the current alias, and an encrypt/decrypt round trip to succeed before and after re-enrolment. The same pass should move the class onto the renamed binding, charset and analytics APIs.

Today `BiometricKeyNode` keeps its state in the `SecureStore` held in `next`. The entries are looked up through `StringTable` indices. `encrypt` runs `doFinal` and writes the IV. It then reports `BIOMETRIC_SUCCESS`. The decrypt-cipher path reads the IV back under index 9150. The encrypt path's IV write probably uses a different entry; I believe 9146, next to the 9147 used just after it, but I still need to confirm that. If so, decryption reads an entry nobody writes, and `Base64.decode` produces garbage or fails. I'll point the read at the entry encryption actually writes.

The alias handling has the same kind of mismatch. `createEncryptCipher0` increments the counter stored under 9153 when the key is invalidated. `getKeyAlias`, though, reads its counter from 9160 and its base alias from 9162. Retries therefore never move the alias forward. The base name probably doesn't match the entry written elsewhere either. My guess is 9143, but that needs checking against whoever stores the base alias. I'll make `getKeyAlias` read the same counter entry that gets incremented, and the base-alias entry that is written. The suffix rule stays as it is: an empty-ish lookup at 9161 for a counter of 0, otherwise the number.

Once the alias really follows the counter, the order in the invalidation branch matters. Right now the code bumps the counter first and then calls `removeKey()`. Since `removeKey()` presumably resolves the alias through `getKeyAlias`, it would delete the fresh alias and leave the invalidated key behind. I'll call `removeKey()` before the counter write and add a short comment explaining why. I'll also fix the Javadoc so it says delete, then increment, then retry. I could instead have `removeKey` take an explicit alias captured beforehand. But reordering keeps the existing signature, and the other callers of `removeKey` still need a look anyway. The `first` flag still limits this to one retry, and a second invalidation still throws `KeyChangedException`.

Alongside this, the class moves onto the renamed types used across the project. The constructor's middle parameter becomes `ContentMainBinding`. `encrypt` uses `StandardCharsets.UTF_8` for the plaintext bytes. The analytics call becomes `MapsKt.emptyMap()` plus `MobileCore.trackAction`. That matches what the setup click listener and the other changed files now do. Whoever constructs `BiometricKeyNode` has to pass the new binding type. The Javadoc mapping, where `next` receives `contentRoot` and `value` receives `progressLayout`, is unchanged. The cast of `next` to `SecureStore` is still there, so I should check that the binding passed in still satisfies it.

Some edge cases need care. With a counter of 0, the alias is the base plus the 9161 suffix, so existing installs keep their current alias as long as the base entry resolves the same way. I should verify that, otherwise every user effectively rotates keys. Values written before this fix under a different IV entry won't decrypt afterwards. That probably just means re-enrolment, but it is worth stating.

Tests should pin down a few things. First, an encrypt followed by a decrypt returns the original plaintext. Second, after a simulated `KeyPermanentlyInvalidatedException` on the first attempt, the old alias is gone from the keystore. Third, the counter under the shared entry is one higher and `getKeyAlias` returns the base followed by that number. A counter of 3 should give the base followed by "3". Finally, a second invalidation during the retry throws `KeyChangedException` without bumping the counter again.